Today the subscriber test proves only the server half of planet time: a planet keeps its own clock and the payload channels are registered. It never shows that a player actually learns that clock. A regression in sending the planet-time payload, in its wire encoding, or in the client handler that files it would pass silently. I want the same test to also prove the full path. Creating a planet should send the connected player its clock. That message should survive a real encode and decode. The client handler should then put the clock into the client's table, so a client-side lookup for that planet returns the server's value.

The test starts the launcher with `Launcher.start(false)`, asserts that both `PortalSoundPayload` and `PlanetTimePayload` have registrations, installs the command hooks, and creates a flat planet called "clocked". It then checks `LocalTime.planet` on the server side: the planet has a clock with width 256 and depth 128, and the overworld has none. Nothing checks what reaches a player, even though getting the time to clients is the whole reason the payload exists.

The launcher's player has no connection, so anything sent to it is probably dropped, or at least not recorded where the test can see it. I'll give it a bare `ServerGamePacketListenerImpl` before the planet is made, so that loading the planet has someone to tell. I'll set it back to null in the `finally` block so later tests in the same launcher don't inherit it. Asserting on the client handler also needs client payload handlers registered. I expect that is what the `true` argument to `Launcher.start` turns on, but I should check that it doesn't change anything the first half relies on.

To find the message I'll scan `PacketDistributor.SENT` for `PlanetTimePayload`s whose `planets()` list includes an entry for this planet's identifier, and take the last one. Taking the last one matters because the recording is shared: earlier tests, or an earlier load, may have left older payloads that also mention planets. Filtering by this dimension keeps unrelated sends from matching.

I could hand that payload object straight to the handler, but that would skip the codec, which is exactly where a field can go missing. Instead I'll encode it into a `RegistryFriendlyByteBuf` built from an `Unpooled` buffer, the server's registry access, and `ConnectionType.NEOFORGE`. Then I decode it again with `STREAM_CODEC` and pass the result to the handler that `RegisterClientPayloadHandlersEvent.handler(PlanetTimePayload.TYPE)` returns, with a context made from the player. That covers the send, the wire format, and the client handling together.

The assertion compares the result of `LocalTime.planet` on a `ClientLevel` for the same dimension with the server's clock. Equality means the handler stored the clock under the right key and the decoded values match what the server holds. The existing server-side checks and the cleanup that deletes the planet stay as they are. I'll also update the class comment so it mentions the payload.